The guideline detail screen crashes when a guideline's publish date is missing or has no "-" in it. The date is shown in two places: the publish-time label and the citation/source line. Both assume a value like "yyyy-MM-dd" and trim it to "yyyy-MM". A null date, or a date such as "2020" or "2020/05", brings the whole screen down instead of showing something sensible. The screen should stay open for any date value the backend sends. Null should show as empty text, and a value without a dash should show as it is.

Right now `initGuidelinesDetailSuccess` takes `getPublish_date()` and calls `substring(0, lastIndexOf("-"))` on it in two places: the `publishTimeText` label and the `sourceBuilder` citation string. If the date is null, that throws a NullPointerException. If there is no dash, `lastIndexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. Either way the detail screen dies. The expression is also copied in both places and calls the getter twice each time, so it is easy to fix one copy and miss the other.

I'll move the trimming into one small private helper in the activity and call it from both places. For null it returns an empty string. When no dash is found it returns the input unchanged. Otherwise it keeps the current behaviour of dropping everything from the last dash onward, so the existing comment about "yyyy-MM-dd" becoming "yyyy-MM" stays true. I'm not switching to date parsing with a formatter. It would reject formats we might still want to show, and it would change output for inputs that work today. An empty citation segment for a null date is fine, since the citation format already tolerates empty parts.

Edge cases to note: a value such as "2020-" gives "2020". A value whose only dash is its first character gives an empty string, because the cut index is 0. Tests should cover null giving "", "2020" staying "2020", "2020-05-01" giving "2020-05", and "2020-05" giving "2020". They should also check that the label and the citation use the same trimmed value.